The pinned-position repository does not hand back one consistent reactive type. When a VIN is stored, save, find and delete return whatever the DAO gives. That is a Single (a unit result for writes, the entity mapped to a PinnedPosition for reads). When the VIN is null or empty, each method instead builds an empty Maybe through a low-level assembly hook. Callers should get a Maybe from all three operations. A missing VIN, or a lookup that finds no row, should simply complete with no value, so the "nothing there" case behaves the same everywhere.

Right now each repository method reads the VIN (delete reads it from stringPreferenceStore under KEY_VIN, and the others probably do the same). A null or empty VIN skips the DAO. Otherwise the method converts between PinnedPosition and PinnedPositionEntity through static-style calls on the entity companion and subscribes the DAO call on the IO scheduler. The two branches disagree. The DAO branch yields Single<UnitResult> or Single<PinnedPositionEntity>. The fallback branch calls RxJavaPlugins.onAssembly(EmptyMaybeCallable.INSTANCE), which is an empty Maybe built by hand from an internal-looking callable. That mismatch is the root problem.

I am making the DAO side match the empty case, not the other way round. Making the empty case a Single would force an error or a placeholder value for "no VIN", and neither is an honest result. So PinnedPositionDao_Impl (and ChargingSpotFilterDaoImpl in the same pass) switch to Maybe.fromCallable and return kotlin's Unit for writes, except ChargingSpotFilterDaoImpl's insert, which keeps returning Long. The repository's fallback then becomes plain Maybe.empty(), which still goes through the plugin assembly hook internally, so the existing comment about RxJavaPlugins hooks stays true. The Single2 import alias will now point at Maybe. It works, but the name reads oddly, and renaming it later is worth considering. The entity conversions become extension calls on the receiver (pinnedPosition.fromPinnedPosition(vin), it.toPinnedPosition()), so I need companion imports for them.

For edge cases, Maybe.fromCallable completes empty if the callable returns null. That probably makes a missing row in findByVin complete quietly instead of erroring, but I need to check what the query callable returns when there are no rows. Callers of the repository's return types still need a look. Tests should check four things. A null or empty VIN completes empty without touching the DAO. save and delete delegate with the converted entity. findByVin maps the entity back and completes empty when there is no row. Work is subscribed on the IO scheduler.